Every call to the WeChat login helper's init registers the WeChat refresh broadcast receiver again, and always on the calling activity. Repeated inits stack duplicate receivers, and receivers tied to activities can leak or go stale. The helper should hold exactly one app-wide refresh receiver, however often init runs.

Right now `init` registers `weChatRefreshReceiver` for `ConstantsAPI.ACTION_REFRESH_WXAPP` through `ContextCompat.registerReceiver`, passing the activity as the context. There is no guard, so each init adds another registration. Because the registration is tied to an activity, it probably lives only as long as that activity, or it leaks if nothing unregisters it. I want a single registration that outlives any one activity. So I register on `activity.applicationContext` and keep the registered receiver in a new `mRefreshReceiver` field. If that field is already set, init returns early before registering. A simple null check on a field is enough. I don't see a reason to add unregister logic, because the application context lives for the whole process.

Edge cases: the early return must come after the `mWXApi` setup and `registerApp`, so that a later init still does that part. I should check that nothing else in `init` follows the registration, because the return would skip it. A test should call init twice and assert that only one receiver is registered, and that it is registered on the application context.